The coupon list's card adapter builds the promotion detail text and tints the expand/collapse arrow through calls with unclear short names, such as `StringsKt.W0`, `DrawableCompat.g` and `DrawableCompat.b.g`. Nobody reading the adapter can tell what those calls do without digging further. I want the code to say plainly what it does: strip the brackets from the allowed-products list, turn dots into commas in the minimum price, and wrap and tint the arrow in the app colour. What users see on the coupon cards should not change. This matters because the adapter is hard to review and change safely.

In the detail-text block, the allowed-products list is turned into a string with `toString()`. That string passes twice through `StringsKt.W0`, once with "[" and "" and once with "]" and "". The minimum purchase value is formatted with `Locale.GERMANY` and "%.2f", and then goes through `StringsKt.W0` with "." and ",". The arguments only make sense if `W0` means "replace every occurrence of this text", so I read it that way. For the arrow, `DrawableCompat.g` is used where a wrap belongs, and `DrawableCompat.b.g(wrapped, color)` is used where a tint belongs. The names hide all of this, and that is the whole problem.

My fix is to use `String.replace` in the detail text, chained for the two brackets, and `DrawableCompat.wrap` and `DrawableCompat.setTint` for the arrow. Java's `replace(CharSequence, CharSequence)` replaces every literal match, as the current calls appear to. I considered keeping the helpers and adding comments instead. Comments would still leave a reader trusting names that explain nothing, so I prefer the standard calls.

Some edge cases need care. A list such as [A, B] still becomes "A, B". A product name that itself contains a bracket also loses that bracket, which is the same as the current reading. With the German locale the formatted price already uses a comma, and the existing comment says the following replace only converts any remaining dots. That step stays and is usually a no-op. A minimum of zero still adds no line. The expanded and collapsed branches stay symmetrical, and only their icon and label differ.

One thing still needs a look. The tint is applied to the wrapped drawable, but the unwrapped `drawable` is what gets passed to `setCompoundDrawablesWithIntrinsicBounds`. On the API levels the app targets, whether the tint actually shows depends on `wrap` returning the same instance. I should check this on a device. A test should pin the exact detail text for two allowed products and a non-zero minimum, for example 10.5 shown as "10,50". It should also check that no minimum line appears at zero, and that both arrow states show the app colour with the right labels.